When the feedback prompt's "Yes" button is pressed on a device with no app-store app, the app crashes. It tries to open the store listing and nothing handles it. The title screen should simply close as it does when the listing opens, without crashing.

Today `RateAppListener` calls `activity.disableFeedbackNag()` and builds an ACTION_VIEW intent for the `market://details?id=...` URI. It then calls `activity.startActivity` and afterwards `activity.finish()`. A comment already notes that `startActivity` throws `ActivityNotFoundException` when nothing handles the market: scheme. Nothing catches it, so on a device with no store installed the exception escapes the click handler and takes the app down. `finish()` is never reached.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `finish()` after it, so the screen closes either way. The nag has already been disabled before the launch, so it stays off. I could check `resolveActivity` first instead, but catching is simpler, and it also covers handlers that disappear between the check and the launch. A fallback to a web URL might be nice, but it isn't needed here. For the test, I'll make the Robolectric application verify activity resolution (`checkActivities(true)`), show the nag dialog, press the positive button, and assert the activity is finishing with no exception.